The homework details list screen is wired to the pull-to-refresh library through short, unclear names: a listener type called g_2, callbacks a and b, and a completion call w. It also imports JsonUtils from a package that the other study screens do not share. The screen should use the library's public, descriptive API and the same JSON helper as its sibling screens, so it builds with them and stays readable. Storing the homework score into the answer timer state should also accept whatever form the result returns, falling back to zero when the value cannot be read.

Today HwDetailsListActivity declares refreshListener as a PullToRefreshBase.g_2<ListView> with two callbacks, a and b, and ends each refresh with listView.w(). Nothing in those names says what they do, so I have to go by the bodies and comments. a is the pull-up handler: it loads the next page when pages remain, and when pageInfo is null or no pages are left it waits 1000 ms, ends the refresh and shows the "没有更多数据~" toast. b is the pull-down handler: it calls hwDataLoader.loadFirstPage when the loader exists and otherwise does nothing. w is called wherever a load finishes, fails or times out.

The sibling screens are moving to the library's descriptive API: OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, onRefreshComplete, and for the banner and scroll view setHolderCreator, create and setOnScrollChangeListener2. If this activity stays on the short names, it no longer matches the library surface the rest of the module builds against. So I rename the listener type, map a to onPullUpToRefresh and b to onPullDownToRefresh, and replace every w() with onRefreshComplete(). The mapping is the step that needs care. If I swap the two callbacks, pull-down would start paging and pull-up would reload page one. The method bodies stay exactly as they are, including the 1000 ms delay, the toast text, the mIsLive guards and the dismissProgressDialog calls.

The JsonUtils import is a similar problem. This file pulls it from app.core.json.parse, while the other files use app.core.json.parser or app.common.json.util. The other files are all switching to app.json.JsonUtils, so this one should too. I'm assuming the class keeps the same methods in its new package. I should check the calls in this file against it rather than assume it.

The score assignment near the hwType == 101 branch currently writes result.getScore() straight into AnswerTimerState.score. The neighbouring lines already read detailInfo.getFinishCntNum() and getCntVipNum() through ValueUtil.toInt(..., 0). That suggests the result's score is probably not an int in a form the field accepts, for example a string. I'll give it the same treatment, ValueUtil.toInt(result.getScore(), 0). The data array keeps using result.getScore() + "" unchanged, so the displayed value is unaffected. Only the stored timer state gets the converted number. An unparseable or missing score becomes 0. Whether null is handled that way depends on ValueUtil.toInt, and that still needs a look.

Other places are affected too. The teardown near the end of the file calls listView.w() after pollTask.releaseDownload(), and that needs the same rename. Each success, error and timeout path in the loader callbacks does as well, or the spinner never stops. Any other screen in the module still using g_2, w or the old JsonUtils packages has to move in the same sweep. The history search screen, StudyMainFragmentOld and the banner fragment are already on that path. The rest probably need checking too, since a single leftover reference breaks the build.

A test should pin down the behaviour that the rename must not change. Pulling up with pageInfo null ends the refresh and shows the no-more-data toast after the delay. Pulling up on the last page does the same. Pulling down with a loader calls loadFirstPage on it, and with hwDataLoader null it does nothing. For the score, a numeric value should land in AnswerTimerState.score as that number, and a value that cannot be parsed should store 0. Meanwhile the string array passed on still carries the raw score text.